In CommentsReplyActivity, the local StringBuilder in getReplyEventLabel() is named `ga`, which says nothing about what it holds. It should have a name that describes the event label being built. This keeps the method readable, and the returned label and behaviour must stay exactly the same.

getReplyEventLabel() builds a label from mNewsItem. When mNewsItem is non-null, the label is the template followed directly by the section, then "/", the headline, another "/" and the msid. When mNewsItem is null it returns an empty string. The builder is called `ga`, which is probably a leftover abbreviation tied to an analytics library. That name is misleading now that the method is described as producing a reply event label. I rename the local to `eventLabel` so it matches the method name and its doc comment.

This is a pure rename inside a single method. I keep the same append order, the same null guard and the same toString() return. Template and section stay joined with no separator, because changing that would alter the labels already being sent. Nothing outside the method refers to the local, so no other code needs to change. If a test exists, it should confirm two things: a null mNewsItem still gives an empty string, and a populated item gives template+section/headline/msid unchanged.